In the back-detail screen, the code that fills in the score fields from the comma-separated `replydetails` string keeps the split values in an array called `temp`. That name says nothing about what the array holds, and a reader has to check the index comments to follow the mapping. Please give it a clear name. Behaviour must stay exactly the same, including the current handling of short or long score lists.

Right now `replydetails` is split on commas into `temp`, and a loop walks each index. Index 0 fills `edtGoutongScore`, 1 to 3 fill the three surface fields, 4 and 5 fill the implement fields, and 6 fills `edtFeedbackScore`, each with " 分" appended. The comment above the loop already covers the odd cases. With fewer values, the later views keep their old text. Values past index 6 are ignored. `split` drops trailing empty fields, so "4,3,," yields only two entries. I rename `temp` to `scores` and leave every branch and bound as it is. I could collapse the if/else chain into an array of views indexed by position. I'm not doing that, because this is meant to be a readability-only step, and reworking the loop would risk changing how short inputs behave.

The sibling activities get the same treatment. In `suggestBackDetailSuccess` and `suggestDetailSuccess` the parameter `string` becomes `response`, and `strs` becomes `sourceCodes` in the `advicescoure` loop. Since the logic is unchanged, the useful test checks that the rendered text stays identical. A full seven-value string should fill all seven fields, and "4,3,," should set only the first two while the others keep their old text.